Password reset's argument order is confusing. It takes password, repeated password, then email, and hands them on in yet another order, so callers easily mix values up. Reset should take the email first, then the old password, then the new one, consistently end to end.

Today resetPassword in ForgotPassword takes (context, password, rePass, email). It builds a ForgotPasswordRequest with password, email, rePass, with a PasswordChangeResponseListener and a ToastErrorListener on the same context. A comment has to warn that the request's order differs from the method's. That mismatch is the real problem: two same-typed String arguments reorder silently between layers, and nothing catches a swap at compile time. The third value also is not really a confirmation copy. What the flow needs is the user's old password alongside the new one.

I want the method to take email, then old password, then new password, and the request to take email, then new password, then old password. I'll make the method read (context, email, oldPassword, password), which is the natural order for a caller to think in, and forward them as email, password, oldPassword. That removes the need for the warning comment. The ForgotPasswordRequest constructor probably has to be changed to this order too, and I still need to check that. Every caller of resetPassword must be updated as well, because a stale call still compiles with swapped strings. A test should confirm that each of the three values reaches the request field it is meant for.